The Rx request chains in BookQuestionHelpActivity call `.c(...)` and `.a(...)` on the Observable from `saveBookStudyRecord`. These names are unclear and do not match the RxJava API that the rest of the app expects. Each chain should map the response through `ResponseMapper2` and apply `RxUtils.ioMainTransformer()` using the standard operator names, so the code reads clearly and builds against the real library.

Both study-record submissions in this activity build a retrofit client and call `saveBookStudyRecord`. Each then chains `.c(new ResponseMapper2())` and `.a(RxUtils.ioMainTransformer())` before subscribing with `CommentUnlockCallback` or `EmptyBookQuestionCallback`. From what is passed in, `c` is doing the work of `map` (it takes a response mapper) and `a` is doing the work of `compose` (it takes a transformer). The clean fix is to call `map` and `compose` directly. I won't add a wrapper or helper, because most other chains in the codebase have the same shape and should read the same way.

The same rename is needed in many other activities, callbacks and Kotlin files that call `BookApiService`. That includes chains with no mapper, which use only `.a(...)`. The operator order stays map first, then compose, and the subscribers are unchanged. Behaviour should not change at all, so the check that matters is that the project compiles and each callback still receives the mapped result on the main thread.